When the user confirms the dialog for a desktop layout setting item, the launcher applies the default desktop setting instead of enabling automatic icon arrangement. Confirming should turn auto arrange on for that item, so the setting matches what the user just agreed to.

Right now `ApplyLayoutClickListener.onClick` dismisses the dialog and then calls `SettingDesktopLayoutView.applyDefaultDesktop(this.view, this.enabled, this.item)`. The `enabled` flag is always true, so confirming goes down the default-desktop path for the stored item. That is the wrong action. The confirmation that builds this listener is probably the auto-arrange one, tied to the `key_auto_arrange_icons` item. I'll keep the dismiss-first order and route the confirm to a static `SettingDesktopLayoutView.setAutoArrange(enabled, item)`. That helper still needs to exist with that static signature, and it needs to persist the flag and update the item.

The auto-arrange path takes no view, so the listener's `view` field may end up unused. I'll check whether it can be dropped along with its constructor argument and whatever calls it. I'll also update the class comment to describe the new behaviour. A test should confirm that clicking confirm dismisses the dialog, leaves the item's auto-arrange state on, and does not touch the default-desktop setting.